Asking a component for info with an empty category (for example `-I ""`), which is meant to mean "all categories", currently prints nothing at all. Users expect every category the component offers to be printed, such as argv, categories, envp and sysprop, the way naming each one explicitly does. Without this, there is no quick way to dump everything a component reports.

In the info-printing path of GenericComponentManagementBean, the requested categories are walked one by one and each one's data is printed. An empty list is the "all categories" case. With an empty list the loop runs zero times, so the command exits with no output. The existing comment already says this. The fix is to expand the empty list before the loop. I do that by asking the component itself through managementBean.getInfo("categories") and adding each tuple's value. I would rather ask the component than hardcode argv, categories, envp and sysprop, because different components may expose different sets and the component is the authority on its own categories. The catstrs array is built from categories.size(), so it is sized correctly once the list is filled.

For the test, I add a Run against the same engine port with `-I ""`. It should exit 0, and its stdout should contain an "Info category: X" header line for each of argv, categories, envp and sysprop. I don't check the values, since envp and sysprop vary by machine.